Deep links that MainActivity receives for the sim, account and discovery screens should pass the matching navigation item singleton and go through the app's shared deep-link route instead of calling the navigation handler directly. That way, link-driven navigation is handled the same way wherever a deep link comes in.

Right now MainActivity picks a NavigationItem by checking the path for substrings in a fixed order: "sim", then "account", then "discovery". It then launches handler.navigateTo(item, data) on handler.scope. The branches use the bare names SimItem, AccountItem and DiscoverItem. But these are Java classes whose singletons live in static fields, and those fields are being renamed from instance to sim, account and discover. A bare Java class name is not a value in Kotlin, so each branch has to refer to the field explicitly: SimItem.sim, AccountItem.account, DiscoverItem.discover. Any other code that still uses .instance probably needs the same update, and I still need to search for it.

For dispatch, I want to call emitDeeplink(handler, item, data) rather than handler.navigateTo. That keeps deep-link navigation going through one shared path, which probably does bookkeeping that a direct call would skip. I'm keeping the coroutine on handler.scope, so onCreate still returns before navigation finishes, and the matching order stays as it is. Tests should check three things: a path containing both "sim" and "account" resolves to SimItem.sim, an unmatched path emits nothing, and data is passed through unchanged.